The exercise and homework question screens all show a title, answer, exam point and analysis with a styled prefix such as "考点:" or "3/5(主观题)". Each screen reaches this through a differently named call. The rendering of prefixes, HTML and inline pictures should be identical on every screen and easy to maintain.

In this short-answer homework fragment, `quesType` gets the part number and title with the "nameTitle" style. `tvAnswer`, `tvExamPoint` and `tvAnalysis` get "关键字:", "考点:" and "解析:" prefixes with the "analysis" style. Each call passes a prefix, the full text and a style key through a three-argument `setText`. The sibling fragments make the same call under other names: `setStyledContent`, `setStyledText`, `setRichText`, `showText`, and a method called `a` whose meaning is unclear. That probably means several near-duplicate views or entry points exist, and their behaviour can drift apart. A three-argument `setText` also reads too much like the stock TextView method.

I am introducing one shared view that renders question HTML with images fitted to its width and styles the prefix separately. Every fragment will call it through a single `setContent(prefix, fullText, style)`. Here the change is only a rename at the call sites. The arguments stay the same, the early return for disabled questions stays, and the branch that hides `tvAnswer` when there are no keywords stays. Other fragments pass a null prefix for option rows, so the view must handle a null prefix. The layouts and field types probably need to point at the new view, which still needs a look. A test should check that the prefix is styled apart from the body and that a null prefix renders plain content.